The game screen and the level editor screen each carry their own copy of the same setup: creating the game context with its pool sizes, loading sounds, building the atlas and sprite layout, sizing the viewport, starting the GL renderer, forwarding touches, and pausing or resuming the renderer and GL view. The copies have already drifted; the sprite layout, for example, is built at a different point in each. I want one shared setup that both screens use, so that fixes to rendering, touch or lifecycle handling land in both. Each screen should only supply its own task.

Today LevelEditorActivity extends Activity and does all the rendering setup itself in onCreate. It creates a ReelinGameContext, calls init with 100, 100, 20 and 40, loads sounds, builds the atlas, constructs the LevelEditor, sets the viewport size from the display metrics, creates the GameRenderer with a freshly built layout, and loads textures for the editor. It also overrides onTouchEvent so that any masked action up to ACTION_MOVE goes to game.touch, and it overrides onPause and onResume to pause and resume the renderer and the GL view. ReelinActivity does nearly the same, except that it builds its SpriteArray before creating the GameLoop, while the editor builds the layout inline when it constructs the renderer, after the viewport is sized.

I'll move the shared work into an abstract GameScreenActivity. Its startRenderer method takes the GLSurfaceView and does the setup in a single fixed order: context, sounds, atlas, sprites, task, viewport size, renderer, textures, setRenderer. The only real difference between the two screens is which ElapsedTimeTask they drive. That task needs the game context, and the context is created inside the shared code, so the subclass can't just pass a task in. An abstract createTask hook, called after the context exists, solves this. Composition with a separate helper object would still leave each activity overriding onTouchEvent, onPause and onResume to delegate to it. Those are Activity callbacks, so a base class is the simpler fit. The task also has to exist before setViewportSize, because the renderer's constructor reads the viewport size, and that depends on the task's world. I'll note that in a comment so nobody moves it.

In the editor, createTask builds the LevelEditor, stores it in the editor field and returns it. onCreate then shrinks to setting the layout, finding the mode label and level number, calling startRenderer with R.id.editor_view, and wiring the buttons. The field is assigned while startRenderer runs, which is before any click listener is attached, so the buttons never see a null editor. The game, renderer and glView fields move to the base class, along with the touch and lifecycle overrides and their imports.

ReelinActivity follows the same pattern. createTask builds the GameLoop, and its onPause and onResume keep their calls to loop.exitCurrentState and loop.onResume after the super call. That gives the same order as before: the renderer and view are paused first, then the loop state is exited.

One change in order needs a look. In the editor, the sprite layout is now built before the LevelEditor instead of after the viewport is sized. GameLayouts.createLayout only takes the game and the atlas, so this is probably harmless, but I should check that it doesn't depend on the viewport or on anything the LevelEditor constructor sets up.

For testing, I want both screens to start and draw, textures to load for the right task, and a down, move or up event to reach game.touch on each screen while other actions fall through to the superclass. Pausing and resuming should still stop and restart rendering in both, with the game screen still exiting and resuming its loop state. In the editor, save, load and reset should work right after launch, which confirms the editor field is set through the hook.